The class `RedemptionDetailsShimmerTileFragment` holds the API base URLs that every Retrofit client factory takes. Its name makes the dependency look like a UI fragment, and that misleads readers of the DI wiring. It should have a name that says what it provides, used the same way in every factory.

Right now `RedemptionDetailsFragment` keeps a `ValueProvider<RedemptionDetailsShimmerTileFragment>`. Its static `provideRedemptionDetailsApi` takes one of those objects next to the `OkHttpClient` and hands both to `ApiModule.INSTANCE.provideMessagesApi`, with the result checked through `checkNotNullFromProvides`. The object is really the URL configuration the API module needs. The fragment name probably came from a type being grouped under the wrong name. I rename the type to `ApiUrls` rather than adding an adapter or alias, because a second name for the same thing would keep the confusion going. I change the field's type parameter and the parameter type of the static method, and I keep the field and parameter names so the edit stays narrow.

This rename has to reach every place that uses the type: `RedemptionFragment`, `EventApiFactory`, `PrizedSelectedFragment`, `SecondaryEventApiFactory`, the import in `ApiServiceFactory`, the casts in the Hilt singleton component, and the `ApiModule` signatures, which still need a look. Behaviour should not change. A compile of the whole project, plus a check that the Retrofit clients still build, is the test that matters.